On the wallet details screen, Android's system back does not leave the way the top bar's back arrow does. As a result, a wallet marked favourite in its details does not show as favourite on the wallets list. The system back should behave exactly like the top bar's back.

Today WalletDetailsScreen is a single expression that hands its arguments, including backClickHandler, straight to WalletDetailsScreen.WalletDetailsContent. The top bar's back probably calls that handler, and the handler is probably what carries the changed favourite mark back to the wallets list. Android's system back never reaches it, so it probably just pops the screen and the list keeps its stale state. I could copy the favourite-passing logic into a second back route, but the simplest fix is to have system back call the very same handler. Turning the body into a block and registering androidx.activity.compose.BackHandler(onBack = backClickHandler) before calling WalletDetailsContent does that, and both routes then stay in step.

The handler is enabled by default, so every system back on this screen goes through backClickHandler. That is the intent. A test should mark a wallet favourite in its details, press Android's back rather than the top bar's icon, and check that the wallets list shows the wallet as favourite.